The auth flow test class spells out several types by their full package path at the point of use instead of importing them. The helper that waits for a condition, the tap helper, the agreement checkbox cast, and the two tests that sync credentials all do this. It makes those lines long and noisy, and it is out of step with the rest of the file, which imports what it uses. The class should read consistently, with plain type names throughout. The tests' behaviour must not change.

Right now AuthFlowTest mixes two styles. Most of its types come in through imports at the top, such as MemberCardBean, ApiService, the openapi response classes, and the hutool helpers. A handful are still written in full inline. The await helper takes a java.util.function.BooleanSupplier. The click helper takes an android.view.View. The authorisation setup casts the agree_cb view to android.widget.CheckBox. Two tests build a com.dordevik.digitalcard.net.SyncCredentialTask by its full name. There is no naming clash that forces this. Each of these simple names is unambiguous in the file, so the long forms are just clutter.

The cleanest fix is to import each of these four types once and refer to them by simple name. I could add a wildcard import for android.view or android.widget, but the file already uses single-type imports, such as android.widget.EditText and android.os.Looper. Wildcards would also pull in names that might collide later. So I add single imports placed in the existing groups. View and CheckBox go next to EditText among the android imports. SyncCredentialTask goes beside ApiService in the net package group. BooleanSupplier goes after java.util.List among the java.util imports. This keeps the grouping alphabetical and readable.

Before adding the imports, I should check that nothing else in the file already imports a different View, CheckBox, or BooleanSupplier, for example a Robolectric or hutool type with the same simple name. That would make the simple name ambiguous. As far as I can tell the file's imports carry no such type, and the compiler will catch any clash anyway.

The change is purely about names. The await loop keeps its bound of 1500 iterations with a 20 ms sleep and a run() each pass. The click helper still idles the main looper 600 ms before performClick. The SyncCredentialTask constructions keep their empty callbacks. No other file needs to change.

Verification is simply that the class compiles and the existing tests behave exactly as before. credentialPageAuthorisesWithItsOwnCredential still waits for two local credentials and picks the second. didAndCredentialsAuthorisationHandsBackTheHeldCredentials still waits for a non-empty list before calling authByDidAndVC. No new test is needed, since nothing observable changes.